The payment screens format money amounts through several separate helpers that live in different packages under different names, so amounts can look different from one screen to the next and every fix has to be repeated. The guest pre-pay page should use the same shared amount formatting as the other payment screens. It should also call the view model under its current method names.

Right now this activity imports AmountTextHelper from an `amount` package. It uses it to show "0.00" in payAmount when the view is set up, and again to show the typed amount from the text watcher. Other payment screens reach for `format.AmountTextHelper`, `format.AmountFormatter`, `utils.AmountFormatter` or a `textformat` extension. That is the root of the inconsistency. I am putting one formatter in its own package. It renders two decimals with half-up rounding, shows "0.00" for empty or unreadable input, and applies the number typeface, which it caches after first use. I keep a `setAmountText` entry point on it, plus the extension functions, so callers here and in the adapters keep their `setAmountText` method name and only need their import and the object name changed. I could rename every call to `setAmount`, but that touches more lines for no gain. This activity still builds its own typeface from the same font for other views, and I leave that alone.

The view model's fetch methods are probably being renamed from a load prefix to a get prefix, judging by the pre-pay and pay-success screens. So `loadAccountInfo` becomes `getAccountInfo`, and I need to confirm that PrePayViewModel really exposes that name. The rest of the call stays as it is: resourceFee is still read from the intent first, and the request fields are the same. A test should check that payAmount starts at "0.00", that "12.5" shows as "12.50", and that empty input falls back to "0.00".